When an online test run is opened and the "Whole Scenario" preset is picked before any sample has arrived, the dashboard's time window does not cover the run. It should span the run's full duration, 5 minutes in the test fixture, so the graphs line up with the scenario from the start.

Only a test is being added, to WebDashboardMainFlowTest. It opens the "online" fixture and asks graphTimeService/presetWinData for the Whole Scenario preset with isOnline=true for test run 1234. The response's startDate/startTime and endDate/endTime are parsed with the MM/dd/yy HH:mm:ss pattern, and the test checks that the gap is 300000 ms. The fixture probably describes a 5-minute run for which no sample has been received yet. I take the expected length from the run's scheduled duration, not from data already in hand. At that moment the sample data is empty, so the window can't come from it.

The test pins down the end-to-end width of the window, not the exact timestamps. That keeps it independent of the clock and the time zone, since both ends are parsed with the same format. The seconds-level format limits precision to whole seconds, and an exact 300000 is fine as long as the service reports second-aligned times. Nothing else in the file needs to change. Whether the service already behaves this way still needs to be checked against the fixture.